Three windows build their menus with the same two private helpers, copied into each class: SystemManager, HostListManager and the NetworkNode host window. One helper adds a menu to a menu bar and the other adds a menu item that runs a Command. Each copy carries its own imports and can drift apart from the others. We want a single shared definition that all three windows use, with the menus behaving exactly as they do now.

HostListManager and NetworkNode each declare private addMenu(JMenuBar, String) and addMenuItem(JMenu, String, Command) methods. Their bodies match the ones in SystemManager. addMenu creates a JMenu, adds it to the bar and returns it. addMenuItem creates a JMenuItem, attaches an anonymous ActionListener that calls command.execute(), and adds the item to the menu. Neither helper touches instance state, so nothing prevents them from being static and shared. The duplication only exists because each class grew its own copy.

I am keeping the helpers where they already live. In SystemManager I make them public static and add a short comment saying the other windows use them too. The obvious alternative is a new utility class, but that means creating a file just to move two small methods, and SystemManager is already imported by HostListManager. The two other classes then drop their private copies and static-import the SystemManager versions, so existing calls such as addMenu(menuBar, "Sort") and the lambda passed to addMenuItem stay unchanged.

With the copies gone, HostListManager and NetworkNode no longer need the imports for Command, ActionEvent, ActionListener and JMenuItem. They still need JMenu and JMenuBar. I should check that no other code in these classes uses the removed imports, and that nothing else depends on the private methods. Behaviour should not change at all. A test only needs to confirm that each window's bar still has the same menus in the same order, and that clicking an item such as "Help..." still runs its command.